Across the app's activities, including EditUserInfoActivity, toast messages pass a bare 0 as the duration instead of the named Android constant. The same goes for some helper alert calls and for a result code compared against -1. The behaviour is correct, but a reader cannot tell what the bare number means, lint flags it, and the code reads as if it might be wrong. I want every toast duration and result-code check to use the framework's named values. What the user sees must stay the same: short toasts with the same messages.

In EditUserInfoActivity, every Toast.makeText call gets a literal 0 for the duration. That covers the out-of-memory message in the image path, the "network not connected" branch before UserInfoTask runs, and the success and failure toasts in onPostExecute. Android defines Toast.LENGTH_SHORT as 0, so these already show short toasts. The trouble is only readability and lint. A bare int can't be checked against the duration's allowed values, so a future 1 or 2 would pass silently.

The fix is to write Toast.LENGTH_SHORT in each of these places and change nothing else. I don't want to switch any of them to LENGTH_LONG. That would change what the user sees, and the aim here is only to say clearly what the code already does. The same applies in MessageActivity, LoadingActivity and PostSolrelinActivity. In PostSolrelinActivity, the check resultCode == -1 becomes RESULT_OK, which is equal to -1. In SetDisturbActivity, the second argument of common.alert also looks like a toast duration, so there too 0 becomes Toast.LENGTH_SHORT. That file then needs the Toast import. I should check that common.alert really treats that int as a duration. EditUserInfoActivity already calls Toast, so it needs no new import.

Each replaced value is equal to the old one, so no branch or control flow changes. The doubled `if (e != null)` and the catch block calling pd.dismiss() without a null check stay as they are; this pass is about constants only. Nothing new needs a test. A build and a lint run should no longer report wrong-constant warnings for these calls, and toasts should still show briefly with the same text.